When agriculture answers are saved, the mapping from spinner positions to the values the server expects ("Yes", "No", "Test", or empty) is written out twice, once in the fragment and once in the save code. The two copies can drift. The mapping should live in one place and be used by both.

The fragment's `schemeCode` maps position 3 to "Yes", 2 to "Test", 1 to "No" and anything else to "". `yesNoCode` maps 2 to "Yes", 1 to "No" and anything else to "". Both are private, so the binding code that fills `target.agriculture` on save repeats the same logic as long if/else chains for every spinner. Rather than adding a shared helper class, I drop `private` so code in the same package can call these two methods directly. That keeps the change small and avoids making them public. The binding class is probably in the same package, but I still need to check.

There is one edge case. The three scheme spinners (`spIsGoveschme`, `spHoriculture`, `spAnimal`) currently leave their field unchanged at position 0, while `schemeCode` returns "". Switching to the shared method clears those fields instead, which matches how `is_kisan_smaannidhi` already behaves. The binding must still set `kisan_smmannidhi_installment` to "" whenever `spIsBanificaiarySmmannidhi` is not at position 3. Tests should cover every position of both methods, including positions outside the list, which should give "".